Collecting selected text through the "process text" action is unreliable. The save flow can run more than once for a single selection. When the extra arrives as a non-String CharSequence, such as styled text, the cast fails. The action should save the selection exactly once and handle any CharSequence or a missing extra.

doOnCreate reads the EXTRA_KEY_PROCESS_TEXT extra and casts it straight to String. If the selecting app passes a Spanned or another CharSequence, that cast throws. The surrounding try probably catches it, but the save then never happens. Converting with toString, and keeping null when the extra is absent, covers every CharSequence type and leaves the existing downstream null handling in charge.

doOnCreate is the entry point for the permission-dependent work. It is probably reached both from onCreate and again from the EasyPermissions callbacks once permissions are granted, and could fire twice and save a duplicate. A simple mSaveStarted flag on the instance, set at entry, makes repeated calls no-ops. That is cheaper than untangling every call site, which still needs a look. A recreated activity gets a fresh flag, which is acceptable. Tests should pin down a single save after repeated calls, a styled CharSequence being saved correctly, and a null extra not crashing.